When the domain forces biometric authentication, there is no test pinning down that a user sent to the biometric settings screen cannot leave it unprotected. Without one, a regression could let them skip the requirement. We want a check that "done" stays disabled until a protection is enabled, and that pressing back offers only a logout.

The existing tests in BiometricSettingsTest drive the flow through the server endpoint helper. One of them already ends with the settings activity finishing and the ignore-lock-code flag set, which is probably the optional path. The forced case ("force" via BiometricEndpoints.setBiometricAuthentication) has its own prompt after login, and I want it covered end to end. After loginToMain, the latest dialog should show force_to_set_biometric_authentication. Clicking its tv_bright_color button should start BiometricAuthenticationSettingsActivity, which I build from the main activity's next started intent.

The assertions cover two things. First, the right title bar text reads done_action and is disabled, because no protection is on yet. Second, onBackPressed does not finish the activity and instead shows the ask_sure_to_log_out dialog. I check dialog text through string resources rather than literals so the test survives copy changes. This is test-only work. If the activity doesn't behave this way, the fix belongs there, but I'll confirm against the current settings activity before assuming it does.